Some onboarding types still get imported from their old short packages: OnboardingCoordinator, StepDescriptionEvent and AnalyticsManager. They now live under the app's full package namespace. This screen, the proof-of-ID one that uses the face-capture flow, needs to point at the new homes so that it keeps compiling along with the other onboarding screens.

This activity imports OnboardingCoordinator and StepDescriptionEvent from the short `onboarding` package, and AnalyticsManager from `analytics`. Those classes now sit under `com.tormetor.android.stocks.onboarding` and `com.tormetor.android.stocks.analytics.manager`. The sibling onboarding screens are being moved to the same fully qualified imports, so this file must follow or it will not resolve them. I am only changing import paths. Keeping a typealias or re-export in the old package would hide the move and leave two names for the same thing.

Only those three move. BaseOnboardingActivity, OnboardingScreen and AnalyticsEvents stay where they are, so I leave their imports alone. The remaining short-package imports, LoadingDialogFragment, StepModel, handleActivityResult and ProofOfIdViewBinder, are left as they are. The usages in the class body should not change, because the simple names stay the same. A successful compile of the module is the real check, and the existing onboarding tests should pass unchanged.